The coroutine lambda classes, such as the one that publishes a Typeface to a MutableLiveData, are written against runtime types under package names that do not match the real Kotlin standard library: SuspendLambda, Function2, Continuation2, CoroutineSingletons, ResultUtils and Unit. Because of this they do not line up with the coroutine machinery kotlinx.coroutines actually uses. They should build and run against the standard Kotlin runtime types, with unchanged behaviour, so these lambdas can be launched from a CoroutineScope like any other suspend block.

Right now TypefaceApplier extends a SuspendLambda from a coroutines2 package, implements Function2 from app.functions, and takes and returns Continuation2. invokeSuspend starts by calling ResultUtils.throwOnFailure and works with app.types.Unit. Nothing here links to the classes kotlinx.coroutines expects. A scope will hand over a kotlin.coroutines.Continuation, not a Continuation2. The override of create would also not match the real SuspendLambda/BaseContinuationImpl signature. The fix is to point every import at the standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit.

I could add adapter classes that bridge Continuation2 to Continuation, but that keeps two parallel runtimes and wraps every call. Retargeting the imports is smaller and keeps the constructor, create, invoke and invokeSuspend bodies as they are. Only the type names change: the constructor parameter, create's return and parameter types, the cast in invoke, and the class that throwOnFailure is called on in invokeSuspend. ResultKt.throwOnFailure plays the same part as the old helper, so a failed result still throws before any work is done. The null-typeface branch, where the LiveData stays untouched, is unaffected.

The same rewrite is needed in every sibling lambda that uses these types, including VideoDurationLoader, MediaFileResolver, FileCountLabelUpdate and DirectoryCreator. Some of those import from slightly different package spellings (functions, results, core), so I'll check each file separately. DirectoryCreator still imports app.collections.CollectionsKt, which probably needs a separate look. A test should launch TypefaceApplier on a scope and check two things: a non-null typeface is posted to the LiveData, and a null typeface leaves the LiveData unchanged and returns null.